Several Robolectric test classes each carry their own private copies of the same UI helpers: open the navigation drawer and tap an item, find a shown text and click the clickable view around it, search the view tree. The copies have drifted. One idles a full second after opening the drawer, others wait less. One ends the drawer's closing slide after the tap, others leave it running. The text matching rules differ too. The Bible reading test should drive the drawer and tap list rows exactly as the other tests do, so a fix to that behaviour lands once for every test.

Today the reading test has three private helpers. drawerItem opens the drawer on DrawerLayout with GravityCompat.START and no animation. It then idles the main looper for one second through shadowOf, asserts that the item is VISIBLE and returns it, and the caller calls performClick. clickItemWithText calls a recursive find that skips views that are not VISIBLE. find accepts a TextView whose text equals the target, or contains it when the target is longer than three characters. clickItemWithText then climbs parents until one has click listeners and clicks it. When nothing matches, it throws an AssertionError that lists the shown texts.

The book pages test and the ads test carry their own versions of the same thing. The book pages test opens the drawer, idles 300 ms, clicks, and then closes the drawer without animation. Its comment explains why: the app closes the drawer with a slide that Robolectric never draws. The reading test skips that step. After each drawer tap its drawer is probably left mid-slide, and that could interfere with later taps or page checks. That gap, plus three near-identical copies, is the real problem. A fix made in one class does not reach the others.

So I am moving all of this into the shared test utility. One method opens the drawer and returns the item. A click method checks that the item is shown, taps it, and then forces the drawer closed. Tapping by text also goes there: a tapIfShown form that can sit inside idleUntil, and a plain tap that fails loudly. I considered keeping the reading test's version with its one-second idle and simply copying it outward. The 300 ms idle already works for the other tests, though. The visibility check can stay as an explicit AssertionError that names the resource entry, which reads better than a bare assertEquals.

The edge case to watch is text matching. The old contains rule let the reading test tap the verse row with "They asked where the newborn king was…" even though the row shows "2 They asked…". I am not yet sure the shared matcher will keep that loose rule. I would rather have the test give the exact shown text, "2 They asked where the newborn king was, for they had seen his star.", so it no longer depends on substring luck. The short targets, "2" and "1" in the chapter and verse grids, already relied on exact equality, so they stay safe. The book and link taps, "Matthew" and "Verses 1-2", also work as exact strings.

Besides the reading test, the book pages test loses its own drawer code, its click helper and the Predicate import. The ads test loses openDrawerItem and its hand-rolled banner search in favour of a shared predicate-based finder. In the reading test the imports for Looper, GravityCompat, DrawerLayout, Duration and shadowOf go away. I still need to check whether other test classes carry similar copies.

The test itself should still pin the same story. Bible mode opens at Genesis 1. The single filtered book is Matthew. Chapter 2, verse 1 opens Matthew 2. Selecting verse 2 offers exactly "Verses 1-2", which opens BOOK mode. Switching with the drawer in either direction returns to each mode's own last page. Each drawer switch is now followed by a closed drawer, so each waitForPage after a switch checks the page without a half-finished slide in the way.